The fund comparison screen writes the selection state of both the optional-fund list and the already-added fund list through a `_yes` property. That property name looks wrong and does not match the field the DTOs and the server use for "is selected". Checking or unchecking a fund should set the proper field, so that selection state shows correctly and is kept consistent.

In `FundContrastActivity`, both selection listeners toggle a flag on the tapped item. For the optional list they set it to 0 when unchecking and remove the matching `ContrastFundDto` from `selContrastList` by comparing `fundc_code` against `fundcode`. When checking, they set it to 1 and add a new `ContrastFundDto`, unless `selContrastList.size > 1`, in which case they show the two-fund toast. The contrast-list listener does the same but adds the shared object itself. In every branch the flag is written as `_yes`. That name is unclear and does not read like the "is_yes" field the data classes probably expose. I am renaming the property on the DTOs to `is_yes`, and every writer here has to follow.

I could keep `_yes` and map it with a serialization annotation. But a single property name used the same way across the model classes, the adapters and this activity is simpler to reason about. The rename is mechanical here: four assignments, and the selection logic stays the same. The rest still needs checking, though: the optional-fund item class, the contrast DTO, the adapters that read the flag to draw the checkbox, and any JSON mapping. A test should tick and untick items in both lists and confirm that `is_yes` flips between 0 and 1. It should also confirm that `is_yes` stays unset when a third selection is refused.